Permission checks across the folder code, including how the sync-to-roll path decides whether to add the pending title, go through an unclearly named helper with single-letter methods. Nobody can tell which permission level each call tests. The checks should read as named permission levels and behave exactly as they do today.

In this subscriber, the pending title is added to rollPath in two cases, and both hinge on `k2_2.B(responseFolder.getPermissionOrEmpty())` being false. The first is a folder with no ancestors that is a group root. The second is a folder whose last ancestor is a group folder and a group root and is not excluded in rollSettings. From `Folder2.isSharedPermission`, which wraps the same call, B looks like the manage-level check. A is the editor check, l is the contributor or viewer check, and y is full control. I'm swapping B here for a clearly named manage check in a permissions class of our own, leaving the conditions and the title logic alone.

I could call `responseFolder.isSharedPermission()` instead. However, FolderRepositoryImpl, FolderTileViewHolder, ItemCardViewHolder and Folder2 all test a permission string directly, so I'll keep this site the same way and change every import together.

The new method must match B exactly, including for the empty string that `getPermissionOrEmpty` returns. A test should pin this down: a root group folder without manage permission gets the title and one with it doesn't, and the ancestor branch behaves the same way.